RevisionActivity, the bookmarked-questions revision screen, no longer builds. The classes it depends on have had methods renamed. That includes the question and practice APIs, the sound pool thread, the pager adapter, the analytics router and the callback interfaces the activity implements, and the activity still calls and overrides the old names. The activity should compile again and behave exactly as before. That means the same requests with the same arguments, the same right and wrong answer sounds, the same last-page guard, the same cleanup on destroy and the same screen tracking. No user-visible change is intended.

The activity loads bookmarked questions into a ViewPager. It fetches with offset 0 and up to 100 items, first with no id filter and then again with the collected bookmarked ids. It requests vote status for those ids, posts solution votes, and runs a back sync through a separate PracticeApi kept in backRequest. It plays a correct or wrong sound through SoundPoolThread for codes 1 and 2 and ignores other codes. It releases the adapter in onDestroy. Every one of these touches a collaborator whose method names have moved, so the fix is to realign the call sites and overrides without changing what they do.

The callback overrides need the most care. Their @Override annotations mean each name has to match the supertype exactly. The renamed names also reshuffle meanings. The sound callback that took the SoundFile code is now probably called onPageChanged in the interface. The old onPageChanged(int pageNumber) no-op moves to onOptionSelected. Both take a single int, so I have to rename them together. Otherwise I end up with two identical signatures, or with the sound logic sitting in the wrong method. I'll keep the SoundFile body intact under its new name so codes 1 and 2 still map to correct_answer and wrong_answer. It will still do nothing when soundPlayer is null because sound is disabled. The other stubs keep their bodies. isAnswerLocked and isBookmarked return false, and onSubmitClicked and onQuestionLoaded stay empty. I'll double-check that these defaults still make sense under the new names. For instance, a false isBookmarked on a bookmarks screen looks odd, but changing behaviour is out of scope here.

The API renames are mechanical. Every question fetch, in onCreate, in the retry handler and in the follow-up fetch with bookmarkedIds, moves to the bookmark-specific fetch method with its argument order unchanged. The vote post and vote-status calls get their new names. The PracticeApi back-sync call in onBackPressed gets its new name too, though the name it now carries, fetchBookmarkChapters, reads like a fetch rather than a sync. I'll check that it really is the same request before relying on it. On SoundPoolThread, load and play become loadSound and playSound. The pool is still built with 3 streams on every resume.

For the last-page guard in the next-page handler, I'll ask the adapter for its count instead of reaching into its items field. That avoids depending on the field's visibility or name. The comparison against count minus one stays the same, so a tap on the last page still does nothing. The adapter's cleanup in onDestroy moves to its renamed clear method. Screen tracking in onStart should go through the router's screen-specific entry point. Elsewhere trackEvent is still used for purchase events, so the PassEventInfo call here probably belongs with screen views now. I'll confirm that it records the same "Questions" screen.

I could add adapters or deprecated aliases in the collaborators so the old names keep working. That would leave two vocabularies in play, and the other call sites are already moving to the new names, so updating this activity directly is cleaner.

Verification is mostly compilation, since every @Override and call has to resolve. Beyond that, a test should check a few things. The sound callback plays the correct resource for 1 and the wrong resource for 2, and nothing for other codes or when soundPlayer is null. Advancing from the last page does not move the pager. Retry issues the bookmark fetch with chapterId, 0, 100 and a null filter, then hides the empty state and shows the progress bar.